The camera helper's public entry points carry an unclear numeric "1" suffix (jumpToCamera1, getPicture1) even though no other variant exists. That makes call sites confusing. They should have plain names, and every caller across the activities and popups should keep working.

CameraUtils extends PictureUtils and exposes thin wrappers. jumpToCamera1 forwards to takePhoto, and getPicture1 forwards to decodeActivityResultBitmap. The "1" suffix suggests there is a sibling variant, but no such variant exists, so a reader is left wondering which one to call. I want to rename both to jumpToCamera and getPicture. I'm keeping the signatures and delegation exactly as they are, so behaviour doesn't change. I'm renaming rather than adding new names and deprecating the old ones, because the callers are all in this codebase. A clean rename leaves no dead aliases behind.

Since it's a rename, every call site has to change together or the build breaks. Here in ShowNewsVideoActivity, onActivityResult reads the slot Uri from commentPopWind.uris[mPosition] and passes it to the picture decoder. The other ShowNews activities, both BranchHandBook activities and the two popup windows need the same update. I'll grep for any leftover references to the old names. Compiling successfully is the main check. Beyond that, a camera capture that returns null data should still decode from the preset Uri.